Some local variable and parameter names in the spec/dataset logic misdescribe what they hold. `keyTanggal` holds a whole column rather than a key, and elsewhere names like `cetak` and `apa` are vague. Rename them so the code reads accurately. Behaviour must not change.

In `saatDatasetBerubah`, the value found by `katalog?.kolom?.find { it.tipe == KolomTipe.TANGGAL }` is the first date-typed column entry, not its key. The code then reads `it.key` from it to build the default `PeriodeSpec`. Calling it `keyTanggal` suggests it is already the key, which is misleading when someone reads `it.key` inside the `let`. I rename it `kolomTanggal` so the name matches what it holds. That same name fits the lambda parameter in `validasiSpec`, which holds the root dataset's date column and is currently called `cetak`. In `periksaLebarMin`, the parameter `apa` is passed to `tambahGalat` as what looks like an error code, so `kode` describes it better.

These are purely local renames. No signature visible to callers changes in a way that matters for positional calls. Named-argument call sites of `periksaLebarMin` using `apa =` still need a check. Existing tests for the default period on dataset change, and for the width-minimum errors, should pass unchanged. No new test is needed.